The compose screen no longer builds against the shared UI module. The Token type now lives in the UI package instead of the room package, and the state-wrapping helper in AppUtils has a new name and signature. The screen should compile again and render its loading, error and retry content as before.

ComposeScreenLambda imports Token from app.room, and its content block calls AppUtils.StateContent. It passes that call the other2 modifier, the ContentState, the remembered onRetry, the onAction callback, false, a composable content lambda built by V.f.b, plus the composer and the flags 196608 and 16. Other modules have moved Token into app.ui and replaced StateContent with StateContainer, which probably takes an androidx ComposableLambda for its content slot instead of the V.a_2 type that V.f.b returns. That mismatch is why the screen breaks.

I will point the import at app.ui.Token and call StateContainer with every argument unchanged, casting content through Object to ComposableLambda. Going through Object keeps the V.f.b call as it is. Wrapping or rebuilding the lambda would be the other route, but it risks changing the group key 1449353161 and how it is remembered. The cast only works if the runtime object really is a ComposableLambda, so I still need to check that. I also need to check that StateContainer takes the same parameter order and the same default mask of 16. A test should show that the content, error and retry states still render and that retry still calls onRetry.